The shared click dispatcher still has a branch for the course payment slide panel, which no longer needs it. The feedback file panel's button also fires the wrong listener callback instead of the camera one. Please drop the course-pay handling and make the feedback panel's click reach the camera action, so the dispatcher only covers the panels that still use it.

Right now `ClickDispatcher.onClick` switches on `type`. Value 3 casts `target` to `CoursePaySlideView` and hides it. Value 4 casts to `FeedbackFileSlideView` and calls `listener.onCaptureClick()`. Every other value runs the `PrivacyAgreementUpdateView` login branch. Each branch also reads a `DEFAULT_VALUE` constant into a local that nothing uses. I plan to delete the course-pay case and its import, and to switch the feedback branch to `listener.onCameraClick()`, which is the camera entry point the listener should be driven through. That probably means checking that the listener type declares that method and that nothing still relies on `onCaptureClick`. I'll drop the dead `DEFAULT_VALUE` reads, which also removes the dependency on those constants, and update the class comment to say only value 4 selects a handler. `ActionClickListener` is being pruned the same way in its own kinds.

The risky edge is that, once case 3 is gone, type 3 falls through to default. There it casts `target` to `PrivacyAgreementUpdateView` and would throw `ClassCastException` if a course-pay view were passed. So I still need to find every place that builds a `ClickDispatcher` with type 3 and remove or rewire it. A test should pin down two things. Type 4 with a feedback panel invokes the camera callback exactly once. The default path for a privacy view still behaves as before.